In the rhythm play screen, the score and combo display updates on successful hits, but not after a wrong tap or a missed word. When a player misses or taps the wrong side, the on-screen combo stays stale instead of showing the reset. The display should refresh whenever the strategy's score or combo changes.

In RhythmPlayActivity, the wrong-tap branch of the click handler shows the wrong tip and calls button.setLogic(false). A second path, onChunkEnd with hit false, only calls mRollView.showMissed. Neither path pushes the new state to the score view. The strategy probably resets the combo on a wrong tap or a miss; the strategy tests check that a repeated tap leaves getComboCount at 0. So the UI keeps showing the old combo until the next successful hit.

The fix is to call onRefreshScore(mStrategy.getScore(), mStrategy.getComboCount()) in both failure paths. This uses the same refresh the activity already has, so I don't need to track a separate "combo broken" state. I read the values straight from mStrategy, which keeps the display matching the strategy even if scoring rules change. I still need to check whether the strategy's own onRefreshScore listener already fires on misses, because if it does the refresh would run twice. A running twice is harmless but redundant. A test should check that after a miss or a wrong tap, the displayed combo is zero and the score is unchanged.